The train results screen no longer builds against the rest of the project, and this blocks any build that includes it. The banner position read from preferences is now text rather than a number. The fare and class lists handed to the banner entry have to be concrete array lists. The click handlers and the offer runnable it wires up now exist under different names. The screen should compile and behave exactly as before. The promotional banner should still be inserted at the configured position, and the filter, sort, quota and calendar controls should keep working.

Right now the activity loops `for (i in 0 until size)` and compares `i` directly with `trainBannerPos` from `EMTPrefrences`. That preference now comes back as a string, so the integer comparison no longer compiles. The same screen builds a synthetic banner `TrainTypeItem` from locals typed as `MutableList<TrainClassWiseFare>` and `MutableList<AvlClassesItem>`. Whatever receives those lists now probably wants `ArrayList`, so the declared types have to match. Further down, the filter, sort, quota, offer and calendar wiring creates helper objects by name: `OfferRunnable`, `SeatApplyListener`, `StationResetListener`, `SortFastestClickListener`, `DayClickListener` and the rest. The classes the project now provides for these roles probably go by names like `OfferBannerRunnable`, `SeatApplyClickListener`, `FastestClickListener` and `CalendarDayClickListener`. That still needs a look, but every call site here has to follow.

For the banner check, one option is to parse the preference once with `toIntOrNull()` before the loop and keep the integer comparison. Instead I'll compare `i.toString()` with the stored value. The adapter's own banner loop is being changed the same way, and I want the activity and the adapter to agree on when a banner appears. Neither should decide it by a different rule.

I have to think through what that comparison does at the edges. The comment already says that a position at or beyond the list size, or a negative one, inserts nothing. With the string compare a negative or too-large value still never equals any index from 0 up to size−1, so that holds. An empty or missing value matches nothing either. One difference from a numeric parse does matter: a stored value like "03" or " 3" won't match index 3. I need to check what format the backend or preference writer actually stores before relying on this. The `split` on "|" of `fcBannerUrl` stays as it is.

The list type change is only a change of declared type. Both are still built with `ArrayList()`, so runtime behaviour is unchanged. `trainAvailablityList` stays a `MutableList`, because nothing seems to require more. The listener substitutions must keep exactly the same constructor arguments and order. That matters most for the five sort listeners, which each take the activity plus the checkboxes in a fixed order. One swapped argument would silently check the wrong box, so I'll confirm each renamed class's parameter list against the calls. The quota reset still needs `quotaRecyclerView`. The calendar one still needs the adapter, holder and position. The offer path keeps the run-then-submit sequence on `executorService`, storing the future in `longRunningTaskFuture`.

Other files move in step. The adapter gets the same banner comparison, null-safe `name?.contains(seatCode) == true` checks on available classes, property access for `totalFare`, and proper `remove(...).commit()` calls on its fragment transaction. Review-screen fields become `internal` so the separate listener classes can reach them. I'll make sure the helper classes used here can see whatever activity state they touch.

A test should pin down banner insertion. With the preference set to "0" the banner should appear first. With "size−1" it should appear last. With "size", a negative number or an empty string, nothing should be inserted. The activity and the adapter should agree in each case. Beyond that, I'd check that each filter and sort control applies, resets and closes as before, and that each sort option checks only its own box.